Presenters in the app are built on several different MVP base classes. Some extend MvpPresenter from the mvp.presenter package, some extend a BasePresenter in presenter.base, and EditPresenter extends a class called b_2 whose fields are named b. Each base reaches the view and the activity in its own way, so writing or reading a presenter means first working out which base it uses. FunctionStorePresenter should move onto the one shared presenter base that the rest of the code is also moving to, while keeping its tips and page titles working as they do today.

FunctionStorePresenter currently extends MvpPresenter<FunctionStoreView>. It uses the inherited mActivity in two places: to show the one-shot toasts in showTip, and to resolve the four tab title strings in getTitles. showTip reads the PreferenceHelper flags "mykit_makeup_tip" and "mykit_filter_tip", which default to true. When the position is 2 or 3, it shows the matching toast and then stores false, so each tip appears at most once. The presenters around it are moving to com.android.component.mvp.framework.presenter.BasePresenter. That base exposes the host activity as activity and the view through getMvpView()/mvpView. I see this in EditPresenter, which reads this.activity, and in the Kotlin presenters, which call getMvpView().

The fix is to change the import and the superclass to BasePresenter, and to replace each mActivity with activity. The class never touches the view, so no getView rename is needed. I could have kept MvpPresenter and added a shim for the field name. That would leave two bases alive, though, which is exactly what this is meant to remove. Nothing in showTip's branching or preference keys changes, and getTitles keeps the same four strings in the same order.

Nullability is the one thing I can't be sure of. I still need to check whether BasePresenter's activity is nullable from Kotlin or is a platform type. If it is nullable, getString and showToast would need handling. The other presenter files must be switched at the same time so that nothing still refers to the old base packages. A test should confirm two things: showTip(2) and showTip(3) each toast once and then clear their flags, and getTitles returns four localized titles.